Several screens call RecyclerView and adapter methods through cryptic short names such as `d()`, `h()` and `b0()`. Nobody can tell what these calls do without digging. The calls should use the standard, readable RecyclerView API names, so the list setup and refresh code is clear and maintainable. Behaviour should stay exactly as it is.

In this activity, `refreshDownloadedMedia()` calls `adapter.d()` after the superclass refresh, and list setup calls `adapter.h()` on the new `CategoryBookAdapter` before attaching it. From context, the first is the full data-set refresh and the second turns on stable IDs. So I'll write them as `notifyDataSetChanged()` and `setHasStableIds(true)`. The same pattern appears in the other activities and response listeners that create adapters (`OurProductAdapter`, `WordListAdapter`, the token adapters). `WordListActivity` also has `b0(scrollPosition)`, which I read as `scrollToPosition`.

I'm not adding any wrapper or helper. Calling the platform methods directly is simplest and matches how the layout manager and `setAdapter` calls already read. One thing still needs a look: each adapter should override `getItemId` with a real per-item value. That's probably true already, because the unclear call presumably did the same thing, but I should confirm it. A quick manual check is enough: the lists render and the book list refreshes after downloads.